The museum news screens show stories that belong to other museums. In the test data, opening one house's news strip and its "more" list also shows ntsec's "Robot week". Both the strip and the full list should show only the chosen house's own news, so that visitors read about the museum they picked.

The test fixtures give "Robot week" to ntsec. The current test checks only that the first row of the "more" list reads "New dinosaur hall". That check passes even if another museum's item is mixed in further down. I want the test to state the whole list: exactly "New dinosaur hall" and "Night at the museum", in that order, on both the home strip (summary_text rows in news.list) and the ImNewsListFragment recycler (news_summary rows). A small RecyclerView helper that maps every adapter position to its TextView text keeps the two assertions short. I reuse the existing row helper, which relies on the rows being laid out under Robolectric.

The filtering itself lives elsewhere and still needs a look. Other tests probably have to follow the same data. HomeViewModelTest's expected zone news becomes "Night at the museum" and "New dinosaur hall" rather than "Robot week", and MainScreensTest picks tab_sec instead of tab_nmba so that its zone still has news. The order assertion should pin down that nothing is dropped or reordered along with the foreign item.